On the multi-account fund transfer screen (ZJHZ), tapping the out-account button, the in-account button or submit does nothing useful, probably because the click handler checks view ids that the screen's layout does not use. The out and in buttons should open their account choosers. A valid submit should show a transfer confirmation before anything is sent, instead of posting the request straight away.

The click listener now compares the clicked id against dkhdyh_jy_bank_sync_btn, dkhdyh_jy_bank_des_btn and dkhdyh_jy_submit_btn. It then calls pre(), showDestAccounts(), checkConditions() and postCommand() on the activity. The layout's buttons are probably jy_zjyh_zjgj_outtranfer_account, jy_zjyh_zjgj_intranfer_account and the shared jy_common_total_buy_button, so no branch ever matches. The sibling ZJGJ submit listener has the same mismatch and needs the same id fix. The instance calls have unclear names, so I am routing them through clearly named static helpers on JY_DKHDYH_ZJHZActivity: showOutAccountChooser, showInAccountChooser, isBothSecondary and showTransferConfirm. I also rename the dialog and result-handler callers to match, for example refreshAfterTransfer and submitTransfer.

I am keeping the order of the validation chain. The both-secondary check shows szkscode_hs_tran_off_set first. Next comes the missing out account, where isOutAccountChosen is set only by the out-chooser's confirm button. After that come the empty password when an in account is chosen, then the blank amount. Submit now opens a confirmation, so the real send has to move into the dialog's positive listener. A test should tap each id and check which chooser opens. It should also check that each failing condition shows its toast and stops, and that a valid form shows the confirmation without sending a request.